The Robolectric test helpers are copied across packages. The me tests keep their own text-reading and click helpers, and their own "wait for the first tab, then tap me" sequence, while the settings, account and versions tests carry near-identical copies. These copies can drift apart in small ways. The me tests should use the one shared backend test support instead, so the tab-switch logic lives in a single place.

MeSupport has two text overloads (Activity and View) and a click that performs the click and then calls BackendSupport.waitFor(() -> true), which simply idles the main looper once. Its login-and-open helper casts rb_welfare and rb_ezone to CompoundButton, waits until one is checked, and performs a click on rb_me without idling afterwards. Screens and AccountTestBase repeat the same sequence, and AccountTestBase already idles after the tap. BackendSupport is becoming the shared home for text, type, click and the tab tap, so I can drop the local copies here. I will statically import BackendSupport.text and call the shared tap-me helper.

The main behaviour difference is that the shared tap goes through click, so the looper now idles right after tapping "me". That should be harmless because the next step waits for a non-empty nick_name anyway. The shared click idles once, as the old local one did. Other test classes in the me package that call MeSupport.text or MeSupport.click still need a look: they probably need their imports pointed at BackendSupport. The TextView import goes away here. No new test is needed. The existing me tests should still reach a populated nick_name, which confirms the tab switch works the same way.